Several members used by the monster and enemy classes have names that misdescribe them. `spawnEffect` actually spawns projectiles and item drops. `background` is the map that gets shaken. `pendingEvent` is really a kill counter. The callers should use names that match their meaning so the enemy logic reads correctly and consistently.

In Monster5 the death path calls `GameCanvas.stage.spawnEffect` with type -20 to drop an item. The hit reaction calls `GameCanvas.background.shake()`. The kill path bumps `GameCanvas.stage.pendingEvent` right after `hud.addKill()` and `addExperience`. That increment sits next to a kill, so the field is a kill tally. The call with the drop id is really launching a projectile-style object. The shake target is the map, not a decorative background. The old names are probably misleading, and the renames on the stage and canvas side make the callers stale.

The fix is a plain rename at each call site: `spawnProjectile`, `map.shake()` and `killCount`. The arguments, the increment style and the surrounding logic stay exactly as they are. The same three call sites exist in Monster9, Monster10, Enemy3, Enemy4, Enemy5 and other enemy classes, so they all need the same edit. Monster10 and one other class also have a second `spawnEffect` call that fires an attack, and those need the same rename. The build should still compile, and any kill-driven stage progression that still counts through `killCount` needs a check.